The serializers for our DTOs, such as CallRequestResponseDto, get their empty type-parameter serializer array from a project helper, ContentUtilsC.EMPTY_SERIALIZERS. They should use the empty array that kotlinx.serialization itself provides. That removes the serializers' dependence on the unclear helper and keeps all DTOs consistent.

Right now each generated-style serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY_SERIALIZERS. The unnamed.ContentUtilsC class is imported only for that one constant. None of these DTOs take type parameters, so all that matters is that the method returns an empty KSerializer array. kotlinx.serialization already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing at it ties the serializers to the library rather than to a helper whose purpose is unclear.

I'll swap the return value and replace the ContentUtilsC import with PluginHelperInterfacesKt in every DTO that uses the pattern. That covers CallRequestResponseDto, CallStateDto, WalletBalanceDto, OtpSendResponseDto and the others, so the files don't drift apart. Behaviour shouldn't change, assuming the old constant was also an empty array; that still needs a look. Once no callers remain, I'll check whether ContentUtilsC.EMPTY_SERIALIZERS is used anywhere else. A test should assert that typeParametersSerializers() returns an empty array.